The shared HTTP client has three problems. It sends the stored token cookie even after it has expired. When a token string is stored but yields no usable cookie, it still skips the stored PHPSESSID fallback, so the request goes out with no session cookie at all. It also logs full request and response bodies in release builds. In addition, the Retrofit instances cached per host can be built twice when two threads ask for the same host at once. Requests should carry a valid cookie whenever one exists, body logging should happen only in debuggable builds, and per-host instance creation should be safe across threads.

Right now the cookie loader parses `sslToken` into a `Cookie` and adds it to the list if it is non-null and `matches(url)`. It never checks `expiresAt()`. The early return is keyed on `sslToken` being non-empty rather than on whether anything was actually added. So a non-matching token or one that fails to parse both return an empty list, and the PHPSESSID path is skipped. I'll add an expiry check against `System.currentTimeMillis()` and return early only when `list` is non-empty. That way every failed-token case falls through to the stored session cookie. I prefer this to clearing the stored token here, because that would put a side effect inside a cookie loader.

For logging, `HttpLoggingInterceptor` is hard-wired to `Level.BODY`. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `Factory.app().getApplicationInfo()` and choose `BODY` or `NONE`. That way I don't have to rely on a `BuildConfig` from another module. `getRetrofit` does a check-then-put on `sparseArray`, and `SparseArray` isn't thread-safe, so I'll make the method `synchronized`. It's cheap, since calls are infrequent. Tests should cover four things: an expired token falls back to PHPSESSID, a valid matching token is used alone, a non-matching token falls back, and concurrent `getRetrofit` calls for one host return the same instance.